The wind charge entity code is full of casts that do nothing: `(Boolean)` wrapped around block-state property reads, `(Entity)` on items taken from an entity list, and `(double)` on values that are already doubles. The spell entities carry the same noise as `(SimpleParticleType)` casts on particle registry lookups, plus an import that exists only for those casts. All of this makes the interaction and knockback logic harder to read and review. I want the redundant casts and unused imports gone, with every door, trapdoor, fence gate, button, candle, knockback and particle behaviour left exactly as it is.

The explosion handler in BreezeWindChargeEntity reacts to nearby blocks by type. A door is toggled only from its lower half. A wooden trapdoor or fence gate flips when a boolean property is false. A button is pressed when its `f_51045_` flag is false. A lit candle is put out. Nearly every one of these checks reads a property through `m_61143_` and puts an explicit `(Boolean)` cast in front of the result, sometimes right after a `!`. Further down, the entity loop casts `entities.get(i)` to `Entity`. The sampling-step code casts differences of AABB fields to `double`, but those fields are already doubles.

None of these casts change what runs. `m_61143_` is generic over the property's value type, so a boolean property already gives back a `Boolean`. The `!`, the `if`, the `boolean open =` assignment and the `playSoundBraviren` argument all unbox it on their own. A list typed over entities already returns an entity from `get`. Subtracting two doubles already yields a double. The casts only add clutter, and they make simple conditions like "only while not powered" look more involved than they are.

I'm deleting the casts rather than rewriting the checks more broadly, for example by pulling the property reads into named locals or helper methods. The point is readability with zero risk, and a pure removal keeps every condition, including each negation and its operand, identical to today. One thing to watch is parenthesisation. In `!(Boolean)x.m_61143_(...)` the cast binds to the call, so after removal the `!` must still apply to the whole call result, which it does. In the step computation, removing the outer `(double)` leaves `(max - min) * 2.0 + 1.0` with the same grouping. The comments about three sample points for a 0.6-wide box therefore still hold.

The compiler is what actually guarantees this change, so I need to confirm the types the casts were papering over. Each property passed to `m_61143_` has to be declared as a boolean property and not a raw one. Otherwise the bare `!` will not compile. The `entities` list has to be declared with an entity element type. Unboxing a null would throw with or without the cast, so nothing changes there. These are probably all typed correctly, but a build will tell me for certain.

The same cleanup applies to the sibling spell entities. LifeMendEntity, MendingEntity, FireBoltEntity and FrostBoltEntity cast `BravirenParticleTypes.*.get()` to `SimpleParticleType` before passing it to `m_8767_`. That only works without the cast if those registry entries are declared with the simple particle type, which I believe they are. Once the casts go, the `SimpleParticleType` import in each of those files is unused and should be removed. SunbeamEntity casts `entity` to `Entity` before calling `m_6469_`. That cast is redundant where `entity` is already an entity, so it can go too. Other files may hide the same pattern, and I'll sweep them in the same pass.

There is no new behaviour to test. The real check is that the project compiles cleanly with no new warnings. A smoke check in game or in a game test is still worthwhile: a wind charge should still toggle a lower door half once, flip an unpowered wooden trapdoor and play the sound matching its new state, open and close an unpowered wooden fence gate with the right sound, press an unpressed button, and extinguish a lit candle. Entities inside reach should get the same knockback as before. The healing and bolt spells should still spawn their particles.